The activity badge builder's two iconName setters enforce non-null names with the receiver-style notNullInvariant call. Other icon builders are moving to the argument-style call, so these setters should match while still rejecting null names with the "iconName" label.

Both iconName overloads in the FDSActivityBadge builder store a non-null name. One resolves an FBIconName through iconNamed; the other takes an FBIcon.Name directly. Each then calls notNullInvariant on the value as a receiver, labelled "iconName". buildBadge later requires the name through checkNotNull, so skipping this step still fails at build time. The icon button and icon builders are moving to passing the value as the first argument. I could keep a local extension shim here instead, but that would leave two calling styles for the same check. I will switch both overloads to notNullInvariant(value, "iconName").

Behaviour should not change. A null coming back from iconNamed, or a null FBIcon.Name, still fails the invariant, and the label text stays the same. I need to confirm that the argument form returns a non-null type so the assignment to iconName still type-checks. Tests should cover three things: a valid name is stored, a null result from iconNamed fails the invariant with the "iconName" label, and building without calling iconName still fails.